ProvideCFactory, like its sibling factories, is written against the opaque interface a.a.e_2, exposes b() instead of get(), and null-checks through a.a.k.a. Callers and the surrounding Dagger setup expect standard Factory types with get(). It should match them so the injection graph stays consistent.

Today ProvideCFactory implements a.a.e_2<Contracts.ServiceC>. Its b() just calls provide(), which passes module.provideServiceC() through a.a.k.a together with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a.a.e_2. These names are unclear and don't line up with Dagger's Factory and Preconditions. Sibling factories such as ProvideAFactory and ProvideDFactory are moving to dagger.internal.Factory in the same pass, so this one has to move too.

I'll swap the imports for Factory and Preconditions. The override becomes get(), still delegating to provide(). provide() will use Preconditions.checkNotNull with the same message, and create() will return Factory<Contracts.ServiceC>. The class doc mentions b(), and it needs to say get() instead. Any caller that still invokes b() or types a variable as e_2 needs a look.

A test should pin down three things:
- get() and provide() both return the module's current ServiceC.
- A null from provideServiceC() still fails with that exact message.
- create() yields a working Factory.